Setting a track as the default ringtone, notification or alarm sound no longer works on Android 10 and later. The service copies the track into the shared public folder for that sound type and registers it in the media store by its file path, but on these versions the app cannot write there directly, so the user gets an error instead of the new sound. Tracks should be settable on every supported Android version, whether they come from the playlist's assets, a local file or a download. The copy should be registered with the correct audio type and flagged for its sound type.

Today `onHandleIntent` does two steps. First `copy` opens the source: an asset under the playlist folder, an HTTP connection that must answer `HTTP_OK`, or a plain file. It writes the bytes with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(folderFor(type))`, under the last path segment of the track's URI. Then `addToMediaStore` deletes any row whose `DATA` equals that path and inserts a new row. The row carries `DATA`, the title, a MIME type from `URLConnection.guessContentTypeFromName`, and the ringtone, notification, alarm and music flags. `RingtoneManager.setActualDefaultRingtoneUri` gets the returned URI.

On API 29 and later this cannot work, because of scoped storage. The app may not create files in the shared public directories through `java.io`, so the `FileOutputStream` fails. Also, the media store there no longer files entries by an absolute `DATA` path the app supplies. The supported way is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, which makes the media store create the file in the right public folder. The app then writes the contents through `resolver.openOutputStream(uri)`. Below 29 the old flow still fits and needs no new permissions model, so I keep it for those versions behind a `Build.VERSION.SDK_INT >= 29` check.

This means "copy a file, then register it" has to become one operation that returns the media store URI. I fold both into a single `copy(item, folder, type)` that returns a `Uri`. I split out opening the source into `open`, and the byte loop into `write`, which closes the output stream. Both branches share `write`. On the newer branch the output stream comes from the resolver. On the older branch it is a `FileOutputStream` on the public folder, followed as before by removing the older entry for the same `DATA` path and inserting. The failed-insert check moves into a small `insert` helper. It can no longer name a path on the newer branch, so its message names the title instead. The caller shrinks to one line, and the class comment should describe the copy as a media store entry.

I open the source before touching the media store. An HTTP error or a missing asset then throws before any row exists, and the input is closed in a `finally` either way. The content values are built once and shared. Only the newer branch adds display name and relative path, and only the older one adds `DATA`. The `Environment.DIRECTORY_*` names that `folderFor` returns serve as both the directory for the old call and the relative path. That probably holds, since they are plain folder names, but I want to confirm it against `folderFor`.

For the MIME type I switch to `MimeTypeMap`, taking the extension from the name. That map is Android's own table and probably knows the common audio extensions better than `URLConnection`'s. That leaves the `URLConnection` import unused, and I need `Build` and `MimeTypeMap` instead.

A Robolectric test should start the service the way the screens do: it passes an asset item, the playlist folder and a type, then waits for the local broadcast. For both notification and alarm, it should check that the broadcast is `RINGTONE_SET` and that `RingtoneManager.getActualDefaultRingtoneUri` returns a media store entry. It should check that the entry has the matching flag set and lives under the matching public folder. It should also check that reading the URI back yields exactly the asset's bytes. That covers the newer branch end to end.